The J52 media-player test starts playback by calling a helper directly and then inspects the bottom bar on the FAQ list screen. That path is not what a user does. A user starts a category's audio answer from the home screen, and then expects the main screen's bottom bar to mirror and control that playback. The test should drive this real journey. It should start on the home as a guest, open a legal-question category's audio, and check the main screen's bar: its title, its duration, pause, resume and close. The playback-across-screens behaviour should be pinned where users actually meet it.

Right now bottomBarMirrorsPausesResumesAndCloses calls play(AUDIO) on the bound service. It then builds the FAQ single list through faqList() and reads view_media_player_bottom from that activity. The assertions are tied to the 2 s fixture: the name "劳动维权" and the end time "00:02". Playback begins with a direct service call, so nothing proves that a tap in the UI reaches the service. Nothing checks MainActivity's own bar either, and that is the bar most users look at.

The journey I want starts from the home. I clear the auth token with AppPrefs.setXAuthToken("") so the home loads as a guest, then build MainActivity with setup(). I wait until the legal-question row "电子合同有效吗" appears, using find from TestHost, and call HomeTest.settled(main) so the home's loading has finished before I touch anything. Two getParent() steps up from that text view give the category's row, and inside it sits iv_mediaplayer. TestHost.opens(main, view, MediaPlayerActivity.class) should return the intent that tapping the icon fires. I build MediaPlayerActivity from that intent rather than faking the launch, so the category's own audio URL travels the real route. After that I wait for player.isPlaying() and for the bar to become visible, this time on main.

The category's audio is probably a different file, "/files/faq-3-audio.mp3", so setUp has to register it with ShadowMediaPlayer.addMediaInfo. I give it a 110000 ms duration so the end time reads "01:50", a value that plainly differs from the old fixture. The name check becomes "合同管理", the category's title. The existing 2 s AUDIO entry and the broken-file exception stay registered, because other tests in the class probably still use play(AUDIO) and faqList(). I need to check that before removing anything, which is why the import cleanup drops only android.app.Activity. The setUp comment changes to say "files" in the plural.

One edge case is layout. The home is a scrolling list, and in Robolectric's default screen size the legal-question rows may never be laid out, so find would never return them. I annotate the class with @Config(qualifiers = "h2000dp") so every row of the home is laid out at once. This applies to the whole class. The other tests in the class build FAQ screens that should not care about extra height, but I should confirm they still pass. Another edge case is waiting: the home data, the player preparing, and the bar appearing are all asynchronous. Each gets its own idleUntil with a descriptive label, 10000 ms for the first two and 5000 ms for the bar, so a failure says which step stalled.

I also rely on the row structure, two parents up from the question text. If the home item layout changes, this test breaks noisily rather than silently, and that is acceptable for a journey test. The imports needed are AppPrefs, HomeTest, MainActivity, MediaPlayerActivity, Config, and the static find and opens.

The rest of the test stays as it is: tapping iv_media_status pauses the player, and the assertions after it go on to resume and close. What the test now pins down is the chain from the home's audio icon, through the player activity and the bound service, back to MainActivity's bar. That includes the category title, the formatted duration, and the bar's control over the shared service.